The helper we use to attach a LiveData source to a subscription holder with a callback is called `subscribe`. It should carry a clearer name that says it observes a source and runs a handler. This matters because the current name is easy to mistake for a different subscription operation. Every call site, TransferViewModel2's included, needs to switch to the new name.

In TransferViewModel2, `mediator.subscribe(...)` is used twice. Once it ties `confirmedAmount` to `loadCalculation`. Once it ties the success values of `extensionsLoadingState` to setting `navigationResultData`. The comments say these subscriptions are released in onCleared. The helper is being renamed to `observeWith` across the project. Its definition probably lives in a shared extension or base class that still needs a look. This file only has to follow the rename. Its behaviour should stay the same: same source, same callback, same release in onCleared.

I'm doing a straight rename rather than keeping `subscribe` as a deprecated alias. Other call sites in related view models and resolvers move to `observeWith` at the same time, so a lingering alias would just keep two names alive. The existing tests for the transfer flow should still pass. Those are confirming an amount triggering a calculation and a successful extension load publishing the navigation result. If they pass, nothing was lost in the rename.